When a patient takes the care-plan package from the re-buy offer and then orders delivery on the Indonesian delivery-and-payment screen, the priced order does not list the package as one of its lines. Only the path where the package is declined has been checked so far. The priced order should show the package by name with its price, and the total should include it, just as the general order-confirmation page does. Without this, patients pay for something the order summary does not itemise, which is confusing and hard to check.

Today the delivery-payment tests reach the courier list through a helper, openCourierChoice. It always clicks tv_no_medications on the offer, so the package is always declined. confirmOrder wraps that step, the GoSend pick and the Pay step into one flow. That means no test ever builds a delivery order that holds the package, and the Indonesian order page's line listing for the package is never exercised. On the order-confirmation page, the lines come from the selected MedicalService items plus the CdmpPackage when isSelected() is true. The Indonesian page probably does not apply the same rule for the package.

On the production side I don't want a second copy of that loop in the delivery activity. The confirmation fragment's private addLine logic becomes a public static addItemLines(LinearLayout, BookingInfo), which both pages call. Then "one line per selected medicine and service, then the package when the order holds it" is stated in one place. The delivery activity still needs a look to wire it in where its item list is built. The line format (name, two spaces, formatted money) then stays the same on both pages.

For the tests, openCourierChoice takes the offer button's id. btn_next takes the package and tv_no_medications declines it. Choosing GoSend becomes its own chooseGoSend step so that a new test can stop at the priced order without pressing Pay. confirmOrder keeps its old behaviour by passing tv_no_medications and then calling chooseGoSend. The existing checks, "Total: $13.00" and the Jakarta delivery address, still cover the declined case, where no package line should appear. The out-of-delivery-area test also passes tv_no_medications explicitly, so its behaviour doesn't change.

The new test, theOrderTakingThePackageListsItsLine, takes the package, picks GoSend and waits for "Total: $53.00". It then asserts that "Hypertension Care Plan  $40.00" is on screen, with the screen text as the failure message so a missing line is easy to diagnose. Together these pin two things: the package line appears with its name and price, and the total includes it on top of the $13.00 the declined order costs.